The promo screen test only checks that the WebView is pointed at the partner address. It says nothing about whether that address serves the promotion page. The test should confirm the page that comes back is the install-promotion content, so a broken or wrong page gets caught.

Right now `promoPageLoadsThePartnerUrl` starts `YuzhuangActivity` and reads the last loaded URL from the shadow of the `pro_des` WebView. It then only asserts that the URL begins with the partner prefix. The shadow WebView never fetches anything, so a URL that returns an error or unrelated content still passes. I want the test to cover what the WebView would actually receive.

I keep the prefix assertion. On top of it I open the same URL with a plain `java.net.URL` stream, close it with try-with-resources, decode the bytes as UTF-8 and assert the body contains "装机推广". The fetch should go through the same proxy setting the WebView uses. That setting probably lives in the test configuration or runner, and I still need to check that it is set up in the other files so the test stays hermetic and does not hit the live network. The test now declares `throws Exception`, and I rename it to say it checks the page.